QuickApplication and HelpVO now live in different packages, so imports of them from the old locations no longer compile. This screen and many others still use the old paths. The app has to build against the new package layout, and the screens must behave exactly as they do today.

This screen still imports QuickApplication from phone.rest.elnolin.base.application and HelpVO from elnolin.rest.phone.widget.template. Both classes have moved. QuickApplication is now in phone.rest.zmsoft.base.application and HelpVO is in phone.rest.elnolin.template, so the old imports fail to resolve. The fix is to repoint those two imports and nothing else. The class bodies stay untouched, and so do the other imports in the file, including AbstractTemplateAcitvity and AbstractTemplateMainActivity, which stay under phone.rest.elnolin.base.template. I'm not adding a compatibility shim in the old packages, because that would leave two homes for the same type.

The same rewrite has to happen across many sibling activities. Some of them also pull in HelpItem, TemplateConstants, SerializeToFlatByte, StringUtils or the data-binding base activity, and those move too. I should search the project for every remaining reference to the old package names. The check is a clean compile and a quick look at a help screen to make sure HelpVO still renders as before.